Version checks in VipSubscribeReceive compare Build.VERSION.SDK_INT against the bare number 31. The same bare-number style appears in other activities too. A reader cannot tell which Android release a check means without looking it up. The checks should name the release they refer to, so intent is obvious and consistent across the app, with behaviour unchanged.

In VipSubscribeReceive, two places branch on whether SDK_INT is at least 31. The first is in onRequestPermissionsResult under REQUEST_CODE_STORAGE. The second is where a Header is built directly instead of asking for permission. Both construct a new Header on the newer path. The number 31 is API level S, so I can replace it with Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so the comparison and the >= bound stay exactly the same. A version-name alias or a helper method would be overkill for a readability fix.

The same cleanup applies in the other activities. There, 28 becomes VERSION_CODES.P in the ImageDecoder branches and keeps the < comparison. 31 becomes S elsewhere, and 33 becomes TIRAMISU. The compile SDK must be at least 33 for TIRAMISU to resolve, which probably already holds since POST_NOTIFICATIONS is referenced. No behaviour changes, so a test only needs to confirm that the branch taken on API 30 and API 31 devices is the same as before.